After a restore, the observer waiting for the owner's ON_CREATE event registers itself on the lifecycle again, when it should stop listening. It should detach as soon as it has handled ON_CREATE, so that restore and recreation run once and never run again on later events.

In both places where the observer handles the lifecycle event, it first asserts that the event is ON_CREATE: the first throws an AssertionError and the second calls Preconditions.throwIllegalStateWith. After that check it calls source.getLifecycle().addObserver(this). Then it either consumes the bundle stored under "androidx.savedstate.Restarter" or calls callMethods on the GeneratedAdapter owner. Adding an observer that is already registered is at best a no-op. The observer stays attached, so the next event (ON_START and so on) reaches it again and fails the ON_CREATE check. This is a one-shot observer, and what is meant here is removeObserver.

I am replacing both addObserver calls with removeObserver and leaving everything else as it is. The ON_CREATE checks stay in place as a guard. A test should drive a lifecycle past ON_CREATE, then assert that the observer gets no further callbacks, that later events do not throw, and that the restored state is consumed exactly once.